The context-aware Gson message converter reports it can read the wrong types. It accepts supertypes of its context class rather than subtypes, and it ignores the declared type whenever a context class is present. It also never checks the media type. It should accept only payloads assignable to its context class, with generics resolved against the context class, and only for media types it supports.

Right now `supports` checks `clazz.isAssignableFrom(this.contextClass)`, which is backwards. It says yes when the candidate is a supertype of the converter's context class, so something like Object would match. In `canRead`, a non-null `contextClass` short-circuits to `supports(contextClass)`. That throws away the declared `type` and tests the controller class instead of the payload. The media type is never looked at, so this converter could claim any content type. I'm flipping the assignability check to `this.contextClass.isAssignableFrom(clazz)`. When a context class is given, I use `GenericTypeResolver.resolveType` to resolve type variables in the declared type against it, and then fall through to the normal resolve path rather than returning early. The Jackson-based sibling converter needs the same fix, done with its own `getJavaType` machinery.

Edge cases: an unresolvable type variable probably resolves to Object, so `supports` returns false. A null `mediaType` should go to the parent `canRead(mediaType)`, which I expect treats it as supported. Tests should pin down that a subclass is accepted, a supertype is rejected, a generic parameter is resolved through a controller class, and an unsupported media type is rejected.